The ladder workout editor misbehaves after the activity is recreated. On a screen rotation or after the process is restored, the exercise fragment is added again on top of the one the system has already restored, so two copies stack in the container. Separately, when the user returns from picking a variation whose code matches no translated row for the current language, the editor crashes instead of leaving the exercise unchanged. The database handle opened for that lookup is also left open. The editor should survive recreation with a single working fragment, tolerate an unmatched variation, and release its database resources.

In onCreate the activity always constructs a new WorkoutEditorExerciseFragment, passes it the intent extras, and adds it to R.id.fragment_container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container, so this adds a second one. The firstFragment field also ends up pointing at the new instance, not at the one the user was working with. I will only create and add the fragment when savedInstanceState is null. Otherwise I fetch the restored one with findFragmentById on the same container and cast it. That keeps firstFragment valid for the rest of the class without adding a fragment tag or anything else new.

In the result handler, the rawQuery joins variations, exercises and two translation rows filtered by txtLang. If the variation has no translation for that language, the cursor is empty. The code ignores the return value of moveToFirst and calls getString anyway, which probably throws. I will guard the field assignments and the createReadableVariables call with moveToFirst's result, so an empty result leaves e untouched. The cursor is still closed on both paths. After closing it I also close myDataBase, since this handler opens it and nothing later in this block appears to use it. I still need to confirm that no later code in this method, or elsewhere through a shared reference, expects the database to stay open.

Tests should cover rotating the ladder editor and checking that the container holds exactly one fragment, and that firstFragment is the restored instance. They should also cover returning a VARIATION_NAME with no matching translation and checking that there is no crash and the exercise fields stay unchanged. A normal selection should still update the variation, thumbnail, muscle group and root exercise, and refresh the picture.